The dialog factory's two-button helper is being retired in favour of its renamed creation methods. The delete-message confirmation still calls the old helper, so it has to move over for the project to build. Deleting a message must keep showing the same confirmation.

Today, when the delete click happens in a chat context, `DeleteMessageClickListener` reports the message through `ShareChatMsgUtil.onReportMessageRight`. It then opens a two-button dialog through `DialogFactory.showTwoButtonDialog`, with the localized `delete_msg_title`, `delete_msg_content` and `cancel` texts. Outside a chat context the click does nothing. That helper is going away across the codebase. Other callers move to either `createNormalDialog` or `createNormalDialogWithTitle`, so this call has to move too.

I switch it to `createNormalDialog` and leave the arguments as they are. The split between the two new methods is not obviously about whether a title is passed: some `createNormalDialog` callers pass an empty title. So I still need to check that this overload accepts exactly this argument list, including the trailing listener slots. The guard and the report-before-dialog order stay the same. A test should pin down two cases. In a chat context the report is sent and a dialog shows the same title, content and cancel text. Outside a chat context neither happens.